In the article's comment drawer, pulling down to refresh the comment list makes the comments already on screen appear again, so the same comment shows twice. A refresh should replace the top of the list rather than duplicate it, so each comment appears only once.

Today ListDataAdapter.InsertData just calls list.addAll(0, datas) and notifies. A refresh that returns the first page again therefore stacks the same items on top of the ones already there, and the drawer shows "希望周末也能办。" twice. The fix I have in mind is for InsertData to first clear as many leading entries as the new batch holds, then insert. I am not matching by id because that would need a key on ListData that I would have to check first, and replacing the head is what a refreshed first page means. The count has to be capped with Math.min against list.size(), otherwise subList throws when the list is shorter than the new batch, for example when it is empty.

For the test in OldCommentTest I want NewsTest.drag to be callable from another package, so its visibility goes from package-private to public. The test first checks that the comment text appears exactly once. It then keeps a reference to drawer.commentdatas, drags commentListView down by 200 dp, and waits until commentdatas is a different object, which shows the refresh has arrived. After a new layout, the text should still appear exactly once.